The weather widget's current-location lookup does not end in one consistent way. The timeout, a null position, a failed queue and a fetch that is no longer wanted each end it differently, so the "lookup running" state can linger and widgets waiting on it may never refresh. Every path that ends the lookup should clear that state and refresh the waiting widgets exactly once, from any thread.

In this runnable, one case checks a shared cancelled[0] flag. If it is not set, it sets it, cancels the CancellationSignal and calls WakeLockUtils.release(). This is probably the timeout for the current-location request. I am turning WakeLockUtils into the lookup's state holder: a requesting flag, lastRequestTime, and a list of pending Runnables. Its finishRequest() posts itself to the main thread when needed, clears the flag and runs each listener once. So this timeout has to call finishRequest() as well. The location consumer's null branch, the result task's catch, the fetch task's skip and queue-failure paths, and the weather-save code in DispatchAdapter all call it too. I chose a single entry point over a per-caller cleanup because the guard that decides whether the timeout or the answer arrives first already lives in the callers. What they lack is one shared way to end the lookup.

The other edits in this file are renames I need to follow. VideoWallpaperView.activeDownloads becomes pendingDownloads and cleanDirectory becomes pruneOldVideos. The download case still writes to the ".part" file and deletes it when the rename fails. The picker's adapter field is now typed WidgetPickerAdapter. I still need to check for any remaining callers of release(). A test should show that the timeout firing after the answer does nothing, that firing first clears requesting and runs each pending listener once, and that finishRequest from a background thread runs the listeners on the main thread.